The login screen, along with several other screens, still calls the shop API over plain http. The backend is expected to be reached over https, so these calls should use https. The request path, parameters and response handling should stay exactly as they are.

Right now the login handler in LoginActivity builds a map with member_mobile and member_password from the two input fields. It posts that map through OkHttpGoUtil.postRequest to a hard-coded http URL with the route business/login, and parses the reply into StateBean. The same pattern appears elsewhere. GroupDetailsActivity calls getRequest against the other host's huanxin/groupis-one route, and AuditFragment puts the token into the query string of business/withdraw-list. Every address is an inline literal, so each call site picks its scheme on its own.

I could pull the hosts into one shared base-URL constant. Since every caller inlines its address, though, the smallest consistent fix is to change only the scheme in each literal. The host, the route and the query parameters stay as they are. I still need to search the project for every remaining "http://" pointing at either host, because more files are probably affected. A test should confirm that the login post goes out over https with the same form fields, and that a StateBean response is still parsed and handled as before.